The post-details observer no longer builds against the project's view model and libraries. It reads and writes LiveData through short methods such as d() and k(), serialises with gson.g(), and passes an Int delay where a Long is expected. None of these names resolve against the public LiveData, Gson or Handler APIs that the rest of the app now uses. I want this observer to compile with the standard APIs and to behave exactly as before: successful bodies forwarded, the same error messages for 400, 401, 500 and other codes, an empty message on exceptions, and the same delayed YouTube fallback.

Right now the observer does three jobs, depending on `type`. It forwards a response body to a view-model LiveData when the call succeeds, maps failure codes to fixed strings, and posts an empty message if anything throws. It also logs favourites after serialising them with Gson. It schedules a `PostDetailsRunnable` after `youtubeTimeout` when `postId` is non-empty. The logic is fine. The problem is the accessors: `d()`, `k()` and `gson.g()` are not names the real classes expose. The view model is also being reworked alongside this. Fields like `favouriteData` and `likeDislikeData` become public `MutableLiveData`, and transformations move to `switchMap`, so this observer has to speak the same vocabulary.

I read `d()` as the value getter and `k()` as the synchronous setter, so they become `.value` and `setValue`/`value =`. Setting synchronously is appropriate because observer callbacks run on the main thread. `postValue` would only add a delay that the surrounding code does not expect. The same reading is being applied in the channel and publisher observers, where `.d()` becomes `.value` and `.k(...)` becomes `value =`. Keeping the files consistent seems more useful than inventing a helper, so I convert in place. I mix `setValue(...)` and `value =` only where a multi-line argument reads more easily. They do the same thing.

There are a few type frictions. `likeDislikeApiResponse.value` probably isn't typed as a Retrofit `Response`, so calling `code()` on it needs an explicit cast to `Response<*>`. `getPostDetailsApiResponse` has to be called as a function on the view model rather than read as a property, so I write `getPostDetailsApiResponse().value`. It is worth confirming in the view model that this is really a function returning the LiveData. `Handler.postDelayed` takes a Long, and `youtubeTimeout` is probably an Int, so it gets `.toLong()`. The delay itself stays the same. `gson.toJson(favResponse)` replaces `gson.g`. Its result is still discarded and only the counts are logged, which I leave alone.

The edge cases are the same as today, because every `!!` in the response-handling branches stays inside the existing try blocks. A missing response value, a null body, or a failed cast all land in the catch and post `""`. The new cast on `likeDislikeApiResponse` adds one more way to throw, a `ClassCastException`, and that is also caught by the surrounding `catch (e: Exception)`. In the first branch the success test and the `else` message read `favPostApiResponse`, but the `when` switches on `likeDislikeApiResponse`. That mismatch predates this work and is unclear. It deserves its own look rather than a silent change inside a mechanical conversion.

Beyond this file, the view model's fields have to be reachable: `favouriteData`, `likeDislikeData`, `errorMessage` and the API-response holders need to be visible to the observer. The import paths being moved elsewhere also need to line up. I still need to check that `errorMessage` here is a `MutableLiveData<String>`, as it is in `ChannelObserver`, so that string assignment type-checks.

A test with an instant task executor should pin down the behaviour. A successful response must put its body into `likeDislikeData` or `favouriteData`. Codes 400, 401 and 500 must yield "Bad Request", "Unauthorized request" and "Internal Error". Another code such as 404 must yield "Error fetching data 404". A null response value must yield an empty message. For the delayed path, a non-empty `postId` should schedule exactly one runnable at `youtubeTimeout` milliseconds.